When sync is called again before an earlier sync has run, the earlier task picks up the newer call's context, callback, type and user. Requests then go out with the wrong type or user, and results reach the wrong callback. Each queued sync should use exactly the values from the call that started it.

Right now sync() writes context, callback and type into SyncManager's fields and reloads the user from AppSession. SyncTask is an inner class, so doInBackground calls fetchSync(endpoint), which reads those shared fields when it runs, not when it was queued. A second sync() before the first task executes overwrites them. The first request then uses the second call's user and type, and probably the completion path reads the overwritten callback too. The comment on sync() even states this "replaces" behaviour.

I'll make SyncTask copy context, callback, type and user into its own final fields when it is constructed. Field initialisers run at construction time, which is inside sync() right after the fields are set. I'll add a fetchSync overload that takes those values as parameters. The old one-argument fetchSync stays as a thin wrapper so other callers keep working. Any other place in SyncTask that reads callback or context, such as onPostExecute, should now resolve to the task's own fields by shadowing, and that still needs a look. A test should queue two syncs with different types and callbacks and check that each request and callback matches its own call.